The courier list repository (the in-box order list, apply/confirm express-out, and cell-fault calls) needs to build and run in the ViewModel-level courier flow tests, not only in the production app. Its calls into the signing helper and the HTTP API helper are tied to those helpers' parameter names, which makes the repository fragile against whatever implementation of those helpers is in use. The calls should depend only on argument order. The parameters sent, their types and the signing key must stay exactly as they are, so the device sees no change in behaviour.

Each of the four suspend functions in CourierListRepository builds base params from HttpParamUtil.createBaseParams with the device SN and adds call-specific keys. It signs them through DiyiSignUtils.addSignMD5 with the device token, wraps the result with CreateRequest.createRequest, and passes a request body to one HttpApiHelper method. Every one of these calls uses Kotlin named arguments: requestParams and apiKey for the signer, and requestBody for getOrderInBoxList, applyExpressOut, confirmExpressOut and setCellFault.

Named arguments bind the call site to the callee's declared parameter names. They cannot be used at all when the callee is a Java method. With the courier flow now driven from Robolectric tests that run the ViewModels end to end, these helpers are probably resolved against something whose parameter names differ from, or are not visible to, this call site. The call then fails to compile even though the argument types and positions line up. Nothing about the request itself is wrong. Only the binding by name is the problem.

I could rename parameters on the other side to match, but that drags unrelated code into the change and keeps the coupling. Passing the arguments positionally is the smallest step and removes the coupling completely. It is safe only if the positions are correct. In every call the params map already comes first and the token second, which matches the order the names implied. Each HttpApiHelper method takes a single body, so order cannot be wrong there. I still need to check the declaration of addSignMD5 to confirm it really is (params, key) and not the reverse, because swapping two arguments that could both be strings would compile silently and produce a wrong signature.

The payloads must stay byte-for-byte the same. The in-box list still sends AccountId, Type, PageSize "200" and LinePosition "1". applyExpressOut keeps SendOrderId as a Long, and confirmExpressOut keeps PreSendOrderId. setCellFault still sends only CellSn on top of the base params, with no AccountId, as its comment explains. The `.data!!` unwrapping stays as it is, so a null data field still throws as before. I'm leaving that behaviour alone here. Any other repositories that call the same helpers by name probably need the same treatment, and I should search for `requestParams =` and `requestBody =` elsewhere.

A test should pin down the signed request each function produces. For a given deviceSn, accountID, type and order id, the map handed to the signer should hold exactly the expected keys and value types, and the key passed to it should be deviceToken. It should also check that the body reaching the matching HttpApiHelper method is the one built from that request id. A setCellFault case should assert that AccountId is absent.